Text in the chat menu and its related screens is drawn through a helper called `m2.b` from a package named `I`. Nothing about that name says what it does. A reader has to trace it to learn that it renders a text label, and the same unclear reference turns up in many lambdas across the app. Every place that renders a plain text label should instead go through a clearly named text composable under the app's own namespace. The aim is code that reads honestly and is easier to maintain. What appears on screen must not change.

Right now `ChatMenuLambda` picks one of eight content bodies by the variant it was built with. For the text-only variants, it runs the skip check on the changed bits using mask 11 against 2. If that check fails, or the composer is not skipping, it calls `m2.b` with a fixed Russian label such as "Написать в чат…", "Копировать" or "Скачать". Otherwise it calls `skipToGroupEnd`. The call passes a long run of default arguments, then the composer, then 6 and 0, and ends with the mask 131070.

The problem is readability, not behaviour. `m2.b` is an unclear name for what is clearly a Text composable. The same call shape repeats in `ReactionButtonContent`, `RecordNameDialog`, `EmptyStateContent`, `MultiStateContent`, `RoomCardContent`, `ButtonLabelContent`, `SettingsIconContent` and probably more. So I'll route all of them through a named `Text` function on a `TextKt` class in `app.room.ui`.

I'll keep the argument list identical, position by position. That keeps the swap mechanical and makes the call sites easy to check by eye. I'm not rewriting the calls to use named parameters or a simpler overload. The positional defaults and the trailing masks (131070, 131056, 131068, 130522, 65534) encode which arguments are defaults, and changing the arity would mean reworking every one of those masks. Whatever `TextKt.Text` is, it has to accept exactly this parameter shape and pass it through to the same rendering. Otherwise the defaults bitmask would mean different things.

One edge case: `RoomCardContent` already imports `androidx.compose.material3.TextKt`. Adding `app.room.ui.TextKt` as well would clash on the simple name. So that file needs the material3 import dropped. I still need to check that nothing else in that file relies on the material3 version. I also need to check each file for leftover uses of `m2` before removing the `I.m2` import. In `SettingsIconContent`, `r0_2` is still used, so only `m2` goes from that import group. Several files call `I.m2.b` fully qualified rather than through an import, so those just need the call site changed and the new import added.

For checking, a compose UI test on the chat menu should confirm each variant still shows its label, "Написать в чат…", "Копировать" and "Скачать", and that the skip path still behaves. A broader test on the other screens should confirm they still show their text. That covers the retry and back button labels, the empty-state text, which stays centered, the load-failure message and the server host line. A search for any remaining `m2.b` call across the project confirms the move is complete.